When a user acts as a proxy, for an individual they manage or for a spouse's account, the app keeps treating them as if they had only their own church account. The account id that UserManager publishes carries only the signed-in church account id and drops which person is being proxied. Anything keyed on that id, such as stored accounts, per-account data and account switching, cannot tell the proxy context apart from the user's own. The published account id should reflect the proxied individual or spouse account whenever one is set.

Right now accountIdFlow maps the church account id from authenticationManager.oauthPrefs. It turns a blank id into null and otherwise wraps the value in an AccountId. Proxy state is invisible to it. AccountRepo.accountLoad already writes the proxied individual and account ids back into prefs as proxyIndividualIdFlow and proxyAccountIdFlow, so the data exists. This flow just ignores it.

AccountId now defines a composite form. The id is the church account id, followed by "|" and the individual id, or by "/" and the spouse account id. It also exposes primary, individual and spouse so callers can split it back apart. I'll combine the three flows and build that form here, instead of having each consumer join the prefs itself. Then accountId() and every collector get a consistent value. Individual wins when both are set, because the format has room for only one proxy part. The null case stays as it is: a missing or blank church account id still yields null, whatever the proxy prefs hold, and blank proxy values fall through to the plain id. The map import goes and combine comes in. I'm also making authenticationManager a public val. Some caller probably needs it directly, but I should confirm who.

Consumers that passed accountId().value to authentication or analytics now need primary or churchAccountId. Each of those call sites needs a look. A test should pin down four things. A plain sign-in yields the bare id. Setting only the individual pref yields "id|individual". Setting only the spouse pref yields "id/spouse". A blank church id yields null even when proxy prefs are set.